The still-photo grid screen no longer fits the code around it. It reads its image quality from the shared app constants class, which is being phased out. It also holds the static photo URL list that the gallery viewer and the movie detail still strip depend on, so those screens have to reach into the grid fragment. Its calls to the gallery launcher, the list adapter's context field and the analytics event builder no longer match their current APIs. Tapping a still should still open the gallery at the right index and log the same event.

The grid adapter's getView builds a PhotoBrowserImageView from the adapter's context, or reuses the one it is given. It asks the image loader twice for a resized still URL: once through advanceLoad with a bitmap callback, and once through loadWithPlaceHoderAndError. The quality argument for both comes from AppConstants.imageQuality. On click, the fragment fills an intent with the index, type and subject type. It then stores mDisplayUrlList in a static SoftReference named DisplayUrlList on this fragment, calls StillGalleryActivity.jumpToGalleryActivity, and sets CLICKABLE_FLAG to false so repeated taps are ignored until the fragment resumes. The analytics helper builds an AnalyseEvent with setCategory(category).

What needs to change is mostly about where things live. AppConstants is being dropped across the app. MovieOnlyStoreAdapter is losing its AppConstants import as well and switching to explicit sizes, so this fragment has to stop importing it too. I pass the quality as a literal 90 in both image calls. Keeping the two calls on the same value matters, because they request the same URL and should hit the same cache entry. I also need to check that 90 is what the grid is meant to request.

The shared URL list belongs to the photo viewer, not to one of the screens that opens it. MovieOnlyStoreAdapter currently imports StillTypesGrideFragment only to reach that static reference. Once the list lives on StillPhotoFragment as sharedPhotoLinks, both launchers write to the same place, and the viewer reads from its own class. The other option is to keep DisplayUrlList here and have every other screen keep importing the grid fragment. That is the coupling I want gone.

The launcher is renamed to StillGalleryActivity.startActivityWithTransition, and I call it with the same intent, activity and view, so the shared-element transition from the tapped cell should carry over. The base list adapter now exposes its context as context instead of mContext, so the view construction switches to that. The image loader is referenced unqualified. I still need to confirm it resolves to the same loader instance the adapter used before. The analytics builder uses setPageName in place of setCategory, and I pass the same category string. I need to check that the receiving side treats page name the way it treated category, so existing dashboards keep lining up.

There are a few edge cases. The reference is still soft, so the viewer has to handle a cleared reference or a null list, as it presumably did before. The assignment must happen before the activity starts, or the viewer could read a stale list from an earlier launch. CLICKABLE_FLAG behaviour stays as it is. The null-bean branch still shows bg_default_cat_black, and the placeholder and error drawables stay the same. Any remaining reader of StillTypesGrideFragment.DisplayUrlList elsewhere has to move to the new field in the same change, or the build breaks.

A test should pin down several things. Clicking a cell sets StillPhotoFragment.sharedPhotoLinks to a reference holding exactly mDisplayUrlList. The started intent carries _extra_index, _extra_type and _extra_subject_type with the clicked position and the fragment's values. A second click before resume does nothing. Both image requests for a bound cell use the URL resized with quality 90. The logged event's page name equals the category passed in, and its params still include the still id and index when those are present.